The discover article fragment crashes or leaks when its view is torn down while still in use. For example, the delayed end-of-refresh callback fires after the user navigates away. The view binding and the views it holds should be released with the view, and late callbacks should not touch a destroyed binding.

Today the pull-to-refresh handler posts a 1000 ms delayed runnable that reads `binding.refreshLayout` when it runs, not when it is posted. The fragment only overrides `onDestroy`, and that override only unregisters EventBus. So `_binding` is probably never cleared when the view goes away, and the fragment keeps the whole view hierarchy, including whatever sits in `topContainer`. Once I clear `_binding` in `onDestroyView`, that deferred `binding` read would throw if the view dies within the delay. That is why the runnable should capture the local `refreshLayout`. It becomes a harmless call on a detached view rather than a dereference of a nulled binding.

I'll add `onDestroyView`, which empties `topContainer` so its child views are dropped, then nulls `_binding`. I keep EventBus unregistration in `onDestroy`. Any `@Subscribe` handler that uses `binding` probably still needs a look, because events can arrive between view destruction and `onDestroy`. A test should destroy the view within the 1000 ms window after a pull and confirm nothing crashes.